Every security users table model still casts each element it pulls from `getAllUsers()` back to `User`. This covers the import, export, view, element item and tree models. The user lists are being moved to typed collections, so these casts no longer do anything and only add noise. Compilers and IDEs may also flag them as redundant. The casts should go so the code reads as typed access. Row lookup, edit rights, self-edit blocking, security creation and deletion must all behave exactly as they do now.

In the import security users model, `getValueAt`, `isCellEditable`, `setValueAt`, `canDeleteRow` and `deleteRow` each fetch the row's user with `(User)dm.getImportSet().getAllUsers().elementAt(row)`. The cast is needed only while `getAllUsers()` returns a raw Vector. That return type is probably being made generic over `User` in a related change, and at that point `elementAt` already yields a `User` and the cast is dead weight. I still need to confirm the generic signature in the set classes before relying on it. If the signature is not generic, dropping the cast will not compile.

The fix is simply to delete the cast at each call site. I could instead add a small helper such as a `userAt(row)` method, but the export, view, element item and tree models all use the same inline pattern, and they get the same mechanical edit. A helper would add code without removing any duplication that matters. Leaving the casts in place would compile, but it keeps the code noisy. The behaviour stays the same: the row bounds check in `getValueAt` is untouched, and `elementAt` still throws on an out-of-range row in the methods that have no guard, just as before. Any stray non-`User` element would still fail at this line, through the cast the compiler inserts for the generic return. A typed list should not let such an element in anyway.

Other callers of `getAllUsers()` across the project probably carry the same cast and deserve a sweep. No new tests are needed. The existing table model tests should still show that the session user's row is not editable, that a missing `ObjectSecurity` blocks deletion, and that the first edit creates a user entry.